NetworkTask writes every request parameter and every file entry to the error log on each request. That floods logcat with normal traffic marked as errors and exposes request contents in release builds. These entries should appear only when debug logging is enabled.

Right now, when listParams or listFiles is non-null, NetworkTask first calls Utility.log with the whole list. It then loops over the entries and calls Log.e(TAG, ..., null) once per ClsKeyValue with its toJsonString(). Routine request data goes out at error level, so anyone reading logcat on a production device sees every parameter and file entry. It also looks like a failure. The explicit null throwable serves no purpose. I'll switch these per-entry messages to Log.d and wrap each call in Log.isLoggable(TAG, Log.DEBUG). The check also skips building the toJsonString() output when the level is off, which dropping to Log.d alone would not do.

I'm leaving the Utility.log calls alone. Whatever gating they have still needs a separate look. One catch is that isLoggable enforces a tag-length limit on some older Android versions. If TAG is too long, the call may throw or always return false, so I need to check TAG's length. A test should confirm that nothing is logged per entry unless debug logging is enabled for TAG.